The sync code that pulls and pushes table rows is harder to read than it needs to be. When a date column is serialized, its type code is written as the bare number 7, so a reader cannot tell what it means or whether it matches the column-type codes used elsewhere. The loops that build insert and update SQL track the first column with one-element boolean arrays. Elsewhere, a boolean parameter is just called "flag". This is cleanup only: make the code say what it means, and keep the sync output and behaviour exactly the same.

Right now, when SyncManager serializes a cursor row and finds a date column, it turns the long value into a string with DateUtil.dateTimeSecondStringDao and calls col.setT(7). The 7 is a type code that the receiving side has to understand. Nothing near that call explains it. The row-applying code handles three paths: a plain insert, a conflict insert that runs only when the table allows conflicts, and an update. Each path builds a comma-separated list with a `final boolean[] first = {true}` holder. It flips `first[0]` after each column that is kept, and skips columns that BaseDao.me().isColumnExisted reports as missing. getRowDataValueDate parses into a local `d` and then returns it on the next line.

There is no functional bug here. The need is clarity. The magic 7 is the riskiest part, because if the column-type codes are ever renumbered, this call site silently diverges. I want setT to take the date constant from DBColumnInfo. Before I rely on it, I need to check that DBColumnInfo declares a date type and that its value is 7. If it were anything else, the value sent over the wire would change.

A one-element boolean array is the usual workaround for changing a variable from inside an anonymous class or lambda. None of these loops does that. The flag is read and written inside a plain for-each loop in the same method, so a plain local `boolean first` works the same way. I still need to check that no inner class in those blocks captures `first`. If one did, a plain local would not compile, and that is why I look rather than assume. Each of the three paths declares its own flag in its own block, so changing them one by one causes no shadowing or sharing. The StringBuilders stay final, which is harmless. Inlining the return in getRowDataValueDate is purely cosmetic. The null and empty-string checks stay in front of it.

Edge cases come down to keeping the comma placement exact. A skipped column must not flip the flag, so the `continue` stays above the comma check. The flag must flip only after a column is actually appended. In the conflict branch, colv is computed before the comma check, and that order stays as it is. Alongside this, I am renaming ActivityHelper.calcNextAlarmTime's boolean parameter from `flag` to `stopAtEndDate` so its purpose reads at the call site. The value is still passed straight through to mRepeatBridge, so callers are unaffected.

A test should serialize a row with a date column and check that its type code equals the DBColumnInfo date constant, and that the constant is 7. Other tests should apply rows where some columns are missing locally and check that the generated insert and update SQL has no leading, trailing or doubled commas. The conflict-insert path should be covered too, both when the table allows conflicts and when it does not.